The EditBoxOperation step no longer builds against the current led core and util APIs. Its imports expect Match and SimpleMatch as top-level classes in led.util. It reads parameters through getRuntime().getContext() and resolveString, and it reports errors through getContext().reportError. The framework API has been renamed and restructured around this. The step should compile and behave exactly as before: it should clear, set text on or begin editing a named edit box, and it should report any unknown operation name as an error.

Right now EditBoxOperation resolves its EditBoxName, Operation and Text parameters by calling resolveString with the resolver taken from getRuntime().getContext(). When the operation name is not Clear, SetText or BeginEditing, it reports an error through the same context object. Its imports pull Match and SimpleMatch straight from led.util. The framework has moved on under it. Match and SimpleMatch now sit inside led.util.PathResolver, the runtime exposes getContextStack() instead of getContext(), and the string resolver is called resolveStringValue. The sibling step classes (TableOperation, GUIOperation, TileViewOperation, TileContainerOperation) are all being moved onto the same API at the same time. That tells me this is a mechanical rename, not a behaviour change.

I could add a local shim that restores getContext() or resolveString. That would hide the drift and leave this class out of step with its siblings, so I'll follow the new names directly. The edit is to swap the two imports for the nested PathResolver types. Each getter should call getContextStack().getResolver() both for the data lookup and for the resolve call. The unknown-operation branch should call getContextStack().reportError with the same formatted message. TableOperation, TileViewOperation and TileContainerOperation also rename resolveValue to resolveData. The getXxxData helpers in this class probably use it too, so I still need to check them.

A test should check three things. Each operation (Clear, SetText, BeginEditing) still reaches the edit box. The parameters still resolve from expressions through the context stack. An unknown operation still produces the message "Unknown EditBox operation: %s".